When the mod runs where there is no source tree, such as a normal game launch, it still creates a stray `src/main/resources/assets/...` directory and writes the spider web blockstate into it. It should only generate that file when the resources directory already exists, as it does in a dev checkout. Otherwise it litters the working directory.

Today `ExampleMod` builds `statePath` under `src/main/resources/assets/spidermanmod/blockstates` and writes `spider_web.json` whenever the file is missing. Existing files are never overwritten, so hand edits survive. The catch is that nothing checks whether we are in a dev tree at all. In a real game the assets come from the jar, and writing the file probably makes its parent directories out of nothing. I'll return early unless the `spidermanmod` directory (`statePath.getParent().getParent()`) already exists. I'm not testing for `blockstates` itself: a mod that has models but no blockstates folder yet should still get the file. I'm not testing for `src` either, because an unrelated `src` folder could be present.

The test's `@BeforeAll` needs two phases. It first wipes `src`, calls `load()`, and records in a static `stray` whether `src` reappeared. Then it creates the models directory and the `{}` model file and loads again. I'll rename the method from `loadOnce` to `loadTwice` to match. `writesTheBlockstateOnly` then asserts `stray` is false, and that the generated blockstate still matches the reference file and the model stays `{}`.